Tapping a reminder notification can open the screen with the wrong or outdated details. Every reminder's tap action looks the same to the system, so an earlier reminder's data wins over the current one. Each reminder should open with its own, up-to-date information. On newer Android versions, setting up notifications should also work without the system rejecting the receiver registration.

Right now NotificationHelper builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents on the intent and the request code, not the extras. So once a matching one exists, later reminders get the cached one with its old extras, as the existing comment admits. Distinct reminders are also hard to tell apart. I plan to pass reminder.getReminderId() as the request code and add FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. Each kind of reminder then gets its own PendingIntent, and re-posting the same kind refreshes its extras. ReminderCatalog keys the types by getReminderId(), so the ids should be distinct. Giving every post a fresh random code would also avoid stale extras, but it would pile up PendingIntents and lose the stable identity per reminder. I will also update the comment to match.

The receiver registration inside the Build.VERSION_CODES.O check passes no export flag. Recent platforms probably reject that, depending on the target SDK. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call below it, since the constant only exists from that level. The IntentFilter is empty, and its purpose is unclear to me, so I am leaving it alone. Tests should check that two reminders with different ids each open with their own extras, that re-posting one reminder delivers the newer extras, and that setup on API 33 and above registers without throwing.